The chat voice-record button misbehaves in two ways. A long press starts recording even when the app lacks microphone permission. Leaving the screen mid-recording leaves the recorder running, callbacks pending and the recording dialog on screen. Recording should only begin with permission, and detaching should stop and clean everything up.

Right now the long-click listener calls mRecord.start() unconditionally and then requests transient audio focus, so without record permission we probably hit a failing recorder. The fix is to check hasRecordPermission() first and return false so the long click isn't consumed. I'm assuming that helper exists in this class, but I still need to confirm it and see whether it prompts for permission or only checks. onDetachedFromWindow only calls super, so if the view is detached while started is true, the recording keeps going. Focus isn't released, handler and stateHandler can still fire into a dead view, and dialog can leak its window.

On detach I'll call mRecord.cancel() when started, so partial audio is thrown away rather than sent. Then I'll call reset(), which releases focus, skipping it in edit mode so layout previews don't break. After that I'll clear all messages on both handlers and dismiss the dialog if it isn't null. Tests should check that a long press without permission never starts recording, and that detaching mid-recording cancels it and dismisses the dialog.